In the checklist step adapters, the two boolean fields used by the radio-button click handling are called `ok2` and `ok3`. The names say nothing about their purpose, which is to record whether a checklist entry with the same item number as the clicked row was found. This makes the status-update logic hard to read and review, and easy to confuse with the `OK` status constant. I want both fields given descriptive names, consistently in every step adapter and in the comments that mention them. Behaviour must stay exactly the same.

In this adapter, the `RadioGroup` listener handles `rd_1`, `rd_2` and `rd_3` the same way. It loops over `InspecaoCondicaoVeiculoActivity.itensChecklistPassoTres`. Each entry whose item matches the row's entry gets switched to `OK`, `NOK` or `NA`, and a field flag is set to true. If no entry matched, the entry at `position` is removed and replaced with a new `ItensChecklist` built from the row's text. The flag is then set back to false. The first two branches use `ok2` and the third uses `ok3`. Neither name describes what it holds, and `ok2` reads almost like the `OK` constant, so a reader could take it for a status value.

The need is purely readability. I'll rename `ok2` to `itemEncontrado` ("item found") and `ok3` to `itemEncontradoNa`, which ties it to the N/A branch. The code suggests two bigger cleanups. One is folding both into a single flag, since each branch resets its own flag before leaving. The other is replacing the fields with a local boolean inside each branch, which the existing comment about the flag being shared by all rows almost invites. I'm not doing either here. Keeping the two fields and the current reset points means every read and write stays exactly where it is, so the change is a pure rename with nothing to reason about beyond the identifiers. A structural cleanup can follow separately.

The same pattern and the same two field names appear in the other step adapters, including `PassoDoisAdapter`, `PassoQuatroAdapter` and `PassoCincoAdapter`, and probably in the rest of the steps too. They all need the same rename so the code stays uniform. Several of those files have comments that name `ok2` directly, and those must be reworded so no stale reference remains. In this file the comments speak of "the flag" without naming it, so they can stay. After renaming, I'll search the project for any remaining `ok2`/`ok3` usages, since a missed one would either fail to compile or point at the wrong field.

There is no new behaviour to test. A check should pin down the current outcomes. Selecting each radio button updates the status of matching entries in the step list. A row whose item has no match gets its entry at `position` replaced with one carrying the chosen status. A second click on another row starts with the flag cleared, so it is not treated as matched.